The song model lives in its own `song` package as `Song`. The new search screen in the main package needs the same model, and it also needs fields like id, bitrate and lyrics. It should be the single track type that the chart, songs and search screens all share. Every screen that lists or opens songs should keep working with the unified type, and its look should not change.

Today SongAdapter keeps an untyped list and casts each element to Song. It does this in getSong and in getItemId (which returns the object's hashCode), and getView goes through getSong. getView also calls Song.formatDuration to render the m:ss duration. ChartLoader fills activity.tracks with Song objects, and ChartItemClickListener casts them back to Song as well. I'm moving the model into ixnevik.apps.musicjunk and renaming it Track so AcSearch and its click listener can share it. Every cast and import has to follow, or the runtime casts will fail with ClassCastException when the list holds Track.

SongAdapter stays in the song package, which AcSearch imports, so I'm keeping the adapter's name and only switching it to import Track. I'm not renaming the adapter too. Track still doesn't override hashCode, so item ids still follow object identity, and the comment needs to say Track instead of Song. The other callers that probably cast to Song (AcSongs's listeners, the preview code) still need a look. A test should load a chart into the adapter and check that title, artist and the formatted duration render as before, and that a click builds the right query.